The Dagger factory classes for EndpointModule, including the one that supplies UsersEndpoint, refer to the Factory, Provider and null-check helper through unclear names (c_2, a_2, f_2) instead of the standard Dagger and javax.inject types. They should refer to the real Dagger runtime and javax.inject API by their proper names. Readers can then follow them, and the dependency graph builds against the libraries the project actually uses.

Right now EndpointModule_ProvidesUsersEndpointFactory implements c_2<UsersEndpoint> and holds an a_2<TenantAPIClient> for the client. Its static proxyProvidesUsersEndpoint passes the module's result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names come from the dagger.a and javax.a packages, and it is unclear what they are. By shape they are probably the Dagger Factory, the javax.inject Provider and Dagger's Preconditions null check. Code written against them cannot be read as ordinary Dagger code, and it probably will not line up with the real runtime.

My plan is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will use those types in the class declaration, the field, the constructor and create(), and replace f_2.a with Preconditions.checkNotNull, keeping the same message. I would rather do this than add local aliases or wrappers for c_2 and friends, because those would keep the unclear names alive. The behaviour should stay the same: the factory stores only the module and the provider, and the proxy still rejects a null result. The inline comment above that return still mentions f_2.a, so it needs a look as well.

The same rename has to be applied to every sibling factory for EndpointModule: Poi, Units, Zapp, Geo, Credit and the rest. A mix of old and new types would break the wiring, and the component that calls create() probably needs checking too. A test should build each factory with a stub Provider<TenantAPIClient> and confirm that get() returns the module's endpoint. It should also confirm that proxyProvidesUsersEndpoint throws, probably a NullPointerException, with the exact non-@Nullable message when the module returns null.